Several places convert a float to an int by boxing it with Float.valueOf(...).intValue(). The list divider height in the coupons fragment is one of them. This reads awkwardly and allocates an object for nothing. The conversions should be written plainly, and the resulting pixel values must not change.

In the coupons fragment, onCreateView sets the list divider height from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10. The result is a float. The code wraps it in Float.valueOf and then calls intValue() to get an int. The boxing only produces an int, and a direct (int) cast on the applyDimension result does the same thing. Float.intValue performs a narrowing cast, so it truncates toward zero exactly as the cast does. At density 3.0 the value stays 30px, and fractional densities still round down. I'm not switching to Math.round or TypedValue.complexToDimensionPixelSize, because those could change the pixel value, and this is meant to be a cleanup only.

The same pattern appears in ShadowView's alpha loop, so I'll cast there too. I need the parentheses around i * stepAlpha and (y - i) * stepAlpha so the cast applies to the whole product. There's no logic to test here. At most, a check that the divider height stays 30 at density 3.0 would pin it down.